The clean screen has several faults. The spinning header images keep restarting forever, even after the activity is destroyed. When the clean animation ends while the activity is finishing, the result view still gets shown. The half-screen ad is inflated but never appears. A junk total that crosses from KB into MB is never written to the counter. During a scan, a later update can overwrite the one a queued step meant to show, or start a second counter animation over a running one. All of these should be fixed so the screen is correct and stops its work on close.

Right now rotateImage starts an ObjectAnimator whose onAnimationEnd calls rotateImage again, so each spin sets up its own replacement. Nothing ever ends the chain. onDestroy only calls super and AdManager.destroy(), so the header keeps animating after the activity is gone. If the screen is rebuilt, new chains are added on top of the old ones. The catch is that cancel() also fires onAnimationEnd, so cancelling alone would just restart the spin. I'll keep a spinners list of the running animators. rotateImage adds each one before starting it, and onAnimationEnd restarts only if spinners.remove(animation) succeeds. onDestroy copies the list, clears it, then cancels each copy, so the ends those cancels trigger find nothing to remove and stop. MainPageFragment gets the same approach through stopSpinning, and both places should behave alike.

The finish animation's onAnimationEnd calls finish() when isFinishing() is true, then falls through to showResultView anyway. That means work on a closing activity. An early return after finish() fixes it.

loadAd inflates ad_half_screen_layout with a null root and never attaches it, so AdManager fills a view that is not in the layout. The view has to go into parent before the load call. MeFragment's loadAdCard has the same omission and needs the same fix.

In the size display, the animated branch runs only when previousSize is 0, or when the old and new units match and both are MB. The else-if after it handles only GB. So a value that reaches MB from another unit, say from KB, matches neither branch and is not written directly. I'll widen that else-if to include MB, so it writes the formatted number plus unit straight into the text. The comment above the condition needs updating to say this.

In the scan progress callback, the UiThread.post runnable reads currentProgress when it runs, not when it was posted. If currentProgress points at a different object by then (probably it does when updates arrive quickly), lastProgress and updateTrashProgress get the wrong update. I'll capture a final progressUpdate reference next to the setters and use it inside the runnable. The same runnable can also start a counter animation while one is already running, because it checks only previousSize < finalSize and scanAnimation.c(). I'll add !animating to that check. The runnable still assigns lastProgress, and per the intended design the running animation moves on to lastProgress when it ends, so the skipped update is not lost. The comment over that runnable should say so.

For tests, the strongest check mirrors the main page test. Build the activity, let the spins run, destroy it, and assert that AnimationHandler.getAnimationCount() drops to zero. That proves cancel no longer restarts anything. A size test should push the total from a KB value into MB and assert the formatted MB text appears, like the existing "7.5MB" check on clean_data. It is also worth asserting that the half-screen ad view is a child of its parent after loadAd runs.